The contact detail screen shows the phone-verification rewarded ad through its own inline lambda. It should go through the shared dispatcher that other screens now use. That keeps the behavior the same as the contact list and scheduled calls screens, and leaves one place to maintain it.

Right now `ContactDetailActivity` observes `getRewardedAdLoaded()` from the `VideoAdViewModel` with a `Function1` lambda. The lambda calls `showRewardedAd(this, "phone_verification")` and returns `Unit.INSTANCE`, and a comment marks it as FunctionDispatcher case 3, which is not in the build yet. The shared `FunctionDispatcher` class is now being filled in with its cases, so the inline copy should go.

I'll build `new FunctionDispatcher(this, 3)` and keep handing it to `new FunctionObserver(0, obs)`, which is still observed with this activity as the lifecycle owner. The `observeOnRewardGranted` line stays as it is. I need to import `FunctionDispatcher`, and the `Function1` and `Unit` imports should get a look in case nothing else uses them. The risk is the case number. Case 3 must cast the owner to `ContactDetailActivity` and show the rewarded ad with the "phone_verification" tag. I should check that in the dispatcher and not trust the comment. A test should check that a loaded rewarded ad on this screen triggers `showRewardedAd` with that tag.